Our click and supplier action classes still implement the unclear `f5.a_2` interface with an `a()` method. Some classes implement both that interface and a `Function0`. We want every action to be a plain Kotlin `Function0` called through `invoke()`. That gives callers one calling convention and removes the duplicate entry points.

`SetFlagAction` implements `f5.a_2`, and its `a()` sets `state` to TRUE when `mode` is 14 and to FALSE otherwise, then returns `Unit.INSTANCE`. Other actions implement both `Function0` and `f5.a_2`, and their `a()` only forwards to `invoke()`. One of them imports a `Function0` from `f5` instead of `kotlin.jvm.functions`. So code that runs these actions has to know which of two methods to call. I want one interface, the standard `kotlin.jvm.functions.Function0`.

Here I import `Function0`, switch the `implements` clause, and rename `a()` to `invoke()`. The body and the mode-14 check stay exactly as they are. I choose this over keeping `a()` as a forwarder, as the dual-interface classes do now, because that keeps two entry points alive. The sibling actions get the same treatment, and the classes that implement both interfaces drop their forwarding `a()`.

Any call sites that still call `.a()` on these objects or expect `f5.a_2` need a look. It is probably worth checking whether `f5.a_2` has other users. A test should call `invoke()` with mode 14 and check that the state becomes TRUE. It should do the same with a closing mode such as 6 and check for FALSE, with `Unit.INSTANCE` returned in both cases.